Opening the offerwall as a dialog over an activity is being wired up, with a tabbed offerwall, list rows, a reward-history button and a customer-support dialog. Those views take their colours, sizes, paddings, corner radii, stroke widths and text sizes from the shared style configuration. Today that configuration has no entries for any of them, so the dialog offerwall cannot be drawn with sensible defaults and may fail when it looks a value up. The configuration should provide complete default styling for the dialog offerwall, its rows and its support dialog, matching the look of the rest of the offerwall.

The style configuration's constructor fills a map of defaults. Colours go in through the private `color` helper and everything else through `values.put`. Near the end it already holds offerwall entries such as `OFFERWALL_TITLE_TEXT`, the FAQ button text on the top navigation bar and `BOTTOM_BAR_LINK_URL`. Callers read values back by key with `getString`, `getInt` and `getSize`. `CampaignListView2`, for example, reads `CAMPAIGN_LIST_BADGE_SIZE` and `CAMPAIGN_LIST_REWARD_VIEW_TEXT_SIZE_DP` and passes colour strings through `Color.parseColor`. `TopBarLayout` reads `TOP_BAR_TEXT_COLOR` as an int. So a key with no default probably comes back null or zero, and the view that reads it either breaks or draws wrong.

The need comes from `OfferWallDialog`. Its activity constructor now builds an `OfferWallHost` with a single tab and sets it as the dialog's content. That host, its campaign rows and the customer-support dialog it opens (which in turn opens `HistoryDialog`) read a whole group of keys the configuration has never defined. These cover tab text colours (selected and unselected), the coming-soon badge text and description, the reward-history button's line, text, size and corner radius, and the tab-bar and bottom-bar heights. They also include the list footer margin, left/right padding, the special-offer top rounding and the common dialog button rounding, plus the support dialog's padding, its FAQ, campaign, name/phone, email and message sections with their backgrounds, strokes and stroke widths, and its send button.

I am putting these defaults next to the existing ones in the same constructor. The alternative would be for each view to fall back to a literal when a lookup misses. That would scatter the default look across many classes and let a user override reach one view but not another. Keeping the defaults in one place also keeps the palette consistent: the accent `#4268EC`, greys like `#808C99` and `#CED4DA`, and white panels. Colours go through `color` so they are stored the same way as the existing colour keys. Sizes are stored as `APSize`, for example 72 by 28 for the history button and 200 by 46 for the send button. Dimensions and font sizes are stored as plain ints.

The key names have to match exactly what the readers ask for. One of them, the reward-history button's corner radius, has a double underscore in the middle. It is unclear why, but I keep that spelling because changing it here alone would make the lookup miss. I still need to check each reader in `OfferWallHost`, the row views and the support dialog against this list for typos and for keys I may have left out.

Some defaults are deliberately zero, such as the offerwall's left/right padding. Zero has to be stored as a real value so a missing key is not mistaken for zero. Every stroke width is 1 dp. The support dialog's left and top paddings are 20, the same as `HistoryDialog` uses for its own padding.

A test should construct the configuration and check three things. Every key the dialog offerwall and support dialog read must resolve: colours to valid colours, sizes to non-null `APSize` values with the expected width and height, and ints to the listed numbers. Opening `OfferWallDialog` over an activity must lay out the host, its tab bar and the support dialog without a failed lookup. The existing offerwall keys must still return their earlier defaults.